The cart list misbehaves in two ways. If an item's price string does not parse as a number, binding that row throws and the cart cannot show it. Also, when a row for a disabled item reuses a view that last showed an enabled item, its plus and minus buttons still respond to taps and change quantity. The wanted outcome is that a bad price leaves the price blank while the rest of the row still shows. Disabled rows should ignore quantity taps, whatever their view showed before.

In CartAdapter's bind, the price is formatted with Float.valueOf on getPrice() after a null check, and nothing catches the result. A price like "abc" throws NumberFormatException out of the bind. The existing comment already notes that BestSellerAdapter has a catch here and this adapter does not. The quantity buttons have the same kind of gap. When categoriesModel is enabled, the decrement and increment buttons get new click listeners. The else branch only swaps in the disabled icons and shows the shadow overlay. A recycled holder therefore keeps whatever listeners the last enabled item set, and those act on the model that item captured.

For the price, I wrap only the formatting call in a try and catch NumberFormatException. The catch sets the price text to empty. Leaving it alone would let a recycled row keep showing the last item's price. I keep the try narrow so other failures still surface. A null price still skips the block, so in that case the text stays whatever the holder had. That is a smaller leftover and outside this fix. For the buttons, the disabled branch sets both listeners to null next to the icon swap. I don't try to block taps some other way, for example with a disabled state or by relying on the shadow overlay. I update the comments to match.

ReadyCartsAdapter has the same unguarded price format and the same missing listener reset, and HistoryDeleteAdapter has the same unguarded price format, so they get matching treatment. Tests should check three things. A non-numeric price binds without throwing and shows an empty price. A valid price like "12" still shows "12.00" followed by the jod string. A holder bound first to an enabled item and then to a disabled one has no active click on either button.